Every CastingSkill subclass names its override hooks differently: the effect callback is onAnimationEvent, onEffectTriggered, onExecute or onFireEvent, and the animation getter is getSkillKey, getSkillId or getSkillName. SkillBuilder also has several factory names (forSkill, forSupport, buildFor, of), and damage type constants differ too. We want one consistent naming so skills are easier to write and review.

In BOUNCING_BASHER_Skill1, onAnimationEvent spawns the kick projectile at the target and then adds a BouncingBasherHitHandler post-listener to this.damageSource. refreshChained rebuilds kickDamage through SkillBuilder.forSkill with DamageType.PHYSICAL. Other skills use different names for the same override point and the same factory, so the set of names is inconsistent and readers have to check the base class each time. I'm aligning this skill to the shared names. The effect hook becomes applyEffect and keeps its body and ordering as they are. kickDamage is built with SkillBuilder.create and DamageType.PRIMARY, the same way the other skills now build their primary damage.

The rename matters most. If CastingSkill's abstract method is now applyEffect, leaving the old name would fail to compile because of @Override. Whether PRIMARY resolves to physical for this unit still needs a look, because the comment says "physical". A test should confirm that the projectile spawns and the listener attaches when an animation event fires.